The orc entity code is full of redundant casts. The renderer is cast to RenderLivingBase before it goes to LayerHeldItem and LayerBipedArmor, although it is already a compatible type. Each sound getter casts the registry lookup result to SoundEvent, although the lookup already returns that type. These casts add noise, need an extra import, and trigger redundant-cast warnings. The class should read cleanly and keep exactly the same behaviour.

Right now the orc's client render setup builds a RenderBiped-based customRender. It adds a LayerHeldItem and an anonymous LayerBipedArmor subclass, and passes each of them `(RenderLivingBase) customRender`. The entity's three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in SoundEvent.field_187505_a. They wrap the result in `(SoundEvent)`, for "deltarpg:Orc", "entity.generic.hurt" and "entity.generic.death". The compiler treats these casts as redundant. RenderBiped already satisfies the RenderLivingBase constructor parameter, and the registry's func_82594_a is typed to return SoundEvent. The casts change nothing at runtime, so removing them is purely cosmetic.

I'll drop the renderer casts and the sound casts. That leaves the RenderLivingBase import unused, so it goes too. I'm not going to restructure anything else, such as caching the SoundEvents or changing how the layers are built. Those changes would alter behaviour or scope, and the goal is a pure cleanup. I also leave the anonymous func_177177_a override alone, including its field_177189_c and field_177186_d assignments.

The pharaoh, scorpio, dummy and cursedMob entity classes carry the same kind of redundant casts. They are being cleaned in the same way, including the `(Biome)` casts on the spawn biome lookup. I should still check the remaining mob classes for leftovers. No new test is needed. The main check is that the class still compiles with no redundant-cast or unused-import warnings. A quick in-game check can confirm the orc still renders with held items and armor and plays its three sounds.